The pay-flow UI tests drive screens by hand. Each test clicks a view on a named activity, fishes the intent of the screen that was started out of the shadow, checks its class, opens that activity itself, and pushes results back with receiveResult. Dialog buttons are pressed through ShadowDialog. This is long, it breaks when navigation changes, and it skips the real back and result paths a user goes through. The tests should read as a user acting on whatever is on screen. Each step should land on the activity that actually opened, with its real intent and results.

In this test class, click(activity, id) presses a view on a given activity. When a flow ends on a new screen, nextStarted(pay) returns the started Intent, and the test compares its component class name with the expected one. In the coupon-paid case the test then presses the success dialog's positive button through ShadowDialog.getLatestDialog() and performClick. The other suites do the same and go further: they open the next activity themselves with open(...), and PayServiceTest feeds the result back with receiveResult. So those tests never check that the app's own handoff works. They only check that an intent was made.

Since the base class is shared, I'll route every interaction through a single driver object that follows the foreground activity. driver.click(id) acts on the current screen, and driver.click(view) covers list items and dialog buttons. driver.dialog() returns the showing dialog. driver.current(Class) asserts which activity is in front and returns it. For this file, "check the started intent's class" becomes driver.current(NoticePayAskDetailActivity.class).getIntent(), and the extras like isNotice and questionId are read from there. I could just wrap nextStarted, but that would keep the test-side open and result plumbing. With a driver that really launches the next screen, current() checks the class and gives the intent in one step.

Some edge cases matter. Several screens here are opened by open(...) one after another in the same test (none, priced, off, pay). The driver therefore has to treat the latest opened activity as current, or else the clicks land on a stale screen. Dialog lookup must only return a dialog that is showing, or the "paid dialog" waits pass too early. waitForText still takes the activity reference, which stays valid. The ShadowDialog import in this file probably goes away once nothing uses it.

The other suites change the same way. SignDoctorTest swaps onBackPressed for clicking viewBack, and PrivateDoctorTest backs out of AskQuestionActivity with viewBack before the next step. The tests should still assert the same extras (isNotice, questionId, serviceType, contractId) and the same toast and dialog texts. Now they also confirm that the expected activity actually came to the front.